The column metadata builder still does its string handling (boolean parsing, empty-string defaults, case-insensitive comparisons, unique and simple naming, number and boolean formatting) through its own helper class, while the rest of the driver is moving to one shared set of platform helpers. Having two helper sets means two behaviours to keep in sync and extra code to maintain. Move this class onto the shared helpers so the whole metadata path uses one implementation. The column properties it reports must not change for any table or field.

Right now the ColumnMetadata constructor and describeColumn lean on TextUtil for everything string-related. TextUtil.parseBoolean reads usedisplaynames (default true), usesimplenames and the per-field flags. TextUtil.defaultIfEmpty builds the localized prefix and the source and NumericScale values. TextUtil.equalsIgnoreCase makes the table and field name checks, and TextUtil.uniqueName with simplifyName produces the column label. TextUtil.parseInt reads max_length, and intToString and boolToString write the properties. One call, on the editable attribute, goes through TextUtil.toBoolean rather than parseBoolean, so two boolean parsers already exist side by side in this one method.

The neighbouring code, ColumnMetadataWriter and VaultObjectTableProvider, is being moved from StringUtil onto PlatformInfo. PlatformInfo is gaining coalesce, contains, startsWith, toInt and similar helpers. If ColumnMetadata keeps TextUtil, the metadata path ends up with two helper sets whose edge cases can drift apart, for example in how they treat null, blank or malformed input. I want one implementation, so I am swapping each TextUtil call for its PlatformInfo equivalent and leaving the logic around it alone. I could instead make TextUtil delegate to PlatformInfo, but that keeps an extra layer that the other classes are dropping. Rewriting the checks inline would be worse, because it spreads the null handling around.

The mapping is mostly one to one. Both boolean parsers become PlatformInfo.toBoolean with the same defaults. defaultIfEmpty becomes coalesce, which returns the second argument when the first is empty. uniqueName becomes makeUnique and simplifyName becomes toSimpleName, which VaultObjectTableProvider uses in the same way for table names. The int and boolean formatters both become toText overloads, and equalsIgnoreCase and isEmpty keep their names on PlatformInfo.

The edge cases are where the behaviour could quietly shift. localizedNames depends on the prefix staying exactly 21 characters when columnnameslocale is missing or empty, so coalesce has to give "" for both null and "". coalesce calls isEmpty, so that holds as long as isEmpty treats null as empty. max_length has to fall back to the type's standard size when it is missing or not a number. I still need to check that PlatformInfo.parseInt does that; the newly added toInt does. The previous parseBoolean and toBoolean may have disagreed on odd values such as "yes" or " TRUE ", and I should compare both against PlatformInfo.toBoolean. The toText overloads must still produce lowercase "true" and "false", because IsStandardColumn and the other hard-coded properties use those literals and consumers probably compare against them. The null-name NullPointerException on attributes.get("name").toLowerCase() is outside this change and stays as it is.

Beyond this file, every other caller of TextUtil needs a look. Once nothing references it, TextUtil can go. PlatformInfo must expose each method this class now calls with matching signatures. equalsIgnoreCase, isEmpty, makeUnique, toSimpleName, toBoolean, parseInt and the two toText overloads are not all among the additions I'm making to it, so I need to confirm the rest already exist.

A test should feed describeColumn a set of attribute maps and pin down the full property output. The cases are: a missing locale versus "en", with the label coming from localized_data.label.en; usesimplenames on, with a label repeated so that makeUnique renames it; an "id" field of type id in Documents versus DocumentVersions; version_id in BinderVersions; max_length missing, non-numeric, and smaller than the standard size; status__v with and without a status; the monitoring_rule__v and xml_element__v exceptions; and queryable missing versus true, with alwaysQueryable both on and off. The expected strings should be exactly "true" and "false".